The ad-related helpers in package b have meaningless names, a_2 and b_2, and so do their members. Reading an activity does not tell you what a_2.a(this, layout) or b_2.a does. The ad classes should have descriptive names that say what they do, used the same way in every activity, so the ad setup is easy to follow and maintain.

In this activity, StartAppSDK.init receives b_2.a as its app id when startappBanner is on. The third argument is true only when admobActive is "off". Later, when admobActive is "on", a_2.a(this, adsLayout) puts an AdMob banner into the unitads layout; otherwise a StartApp Banner is added. The names a_2 and b_2 say nothing about any of this. Other activities also use b.a_2.a for two different jobs, a plain banner and a sized native ad with an AdSize argument. One activity already imports a separate pair, AdsHelper and AdsConfig, so there is drift.

I'll give the helper class one descriptive name for the banner-adding entry point and the config class one for the app id constant. Overloads of a_2.a become distinctly named methods. Every activity that calls them has to move together, including the ones using the AdsHelper/AdsConfig pair. The control flow here stays as it is. A build plus a check that each screen still shows the same ad network for each admobActive value would confirm nothing else changed.